The dialog click handler for the category, consent and sort-order dialogs passes its selection state through small holder types with unclear names and a single-letter field. Nobody reading the code can tell that one holds a mutable boolean and the other a mutable int index. The listener callback names it calls also need to match the dialog listener interfaces as they are now named. I want this handler written against the standard Kotlin reference holders and the current callback names, so it reads plainly and lines up with the rest of the consent and dialog code. Behaviour must stay exactly the same.

DialogClickListener is one OnClickListener that serves three dialogs, picked by type. Type 0 is the category dialog, type 1 is the privacy/consent dialog, and anything else is the sort-order fragment. The three Object fields hold that dialog's collaborators. For categories and sort order, the second field is a mutable int holder of type m3.d_2. Its field a holds the index the user last tapped, and the handler uses that index to pick both the reported position and the numeric value from the list. For consent, the first field is an m3.c_2 whose field a says whether the user is in the EU. If it is true, the checkbox state is reported. If it is false, the checkbox is never read and consent is reported as true. Both holder names are unclear, and .a says nothing about what it holds.

Those two holders behave exactly like kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, which are public mutable containers with an element field. I will switch the constructor parameters, the casts and the field reads to those types and leave the control flow alone. I could wrap the state in a new small class of our own, but the Ref types are already what Kotlin callers produce for captured mutable locals. So the dialogs that build these listeners probably already have such a Ref in hand, and a new class would only add a conversion step.

The holder is shared with SelectionClickListener. Its types 0 and 1 write the clicked index into the same object that DialogClickListener later reads. That class has to move to Ref.IntRef and .element at the same time, or the single-choice click and the positive-button click would expect different types. Every place that constructs either listener also needs a look, so that it passes a Ref instance. In the same pass I am renaming the listener calls to onCategoriesSelected, onConsentSelected and onOrderSelected. The listener interfaces on CategoryDialog, PrivacyDialog and SortOrderDialogFragment have to declare those names, and their implementers need to follow. That still needs checking across the project.

The edge cases stay as they are, and I am keeping them on purpose. The stored index must be within the list, or get throws. The index also serves as both the position and the key for the value. When the user is not in the EU, consent is reported as true without touching the checkbox. I am only renaming things here, not changing what they do.

A test should check that an index written through SelectionClickListener types 0 and 1 is the one DialogClickListener reads back. It should also check that the category and sort-order callbacks get that index plus the list's value at that position as an int. For consent, a true element should pass through the checkbox state, and a false element should report true whatever the checkbox says.